The function guide screen, which the remittance screen's guide link opens, cannot be built or opened today: it does not line up with the toolbar base activity or with the project's data binding setup. It should open and show the title and guide image for the requested guide type, so that users following that link actually see the guide.

Right now `FunctionGuideActivity` imports its binding from the `databinding` package and gives `BasePresenterImpl` two wildcard type arguments. It overrides `initView` to read the "GUIDE" extra and set the image, and `initTitle` to set the title. None of these seem to match what `BaseTooBarActivity` and the binding layer actually provide. The hooks there are probably `initPresenter` and `initBinding`, and `BasePresenterImpl` is probably not generic, though both still need a look. So I'm changing the activity to fit the base class, not adding `initView`/`initTitle` hooks to a base class that other screens already rely on.

The binding for `activity_function_guide` also has to exist in the `binding` package. `DataBinderMapperImpl` has to map that layout to it, checking the tag "layout/activity_function_guide_0", or inflation will fail.

Hook order is the trap here. `guide` starts at 1, so if `initBinding` runs before `initPresenter` has read the intent, a type-2 guide would get the e-signing title. A test should open the screen with GUIDE set to 2, as the remittance link does. It should then assert that the title "汇款凭证功能指引" is on screen and that `iv_guide` shows `img_remit_point`. Those two checks cover the binding lookup and the hook order together.